In the tax statement PDF overview, the liability row is drawn in the wrong vertical position whenever a bonus is shown, or in debug mode, because the layout offset used for the bonus remark carries over into it. The liability row should always sit at its fixed position below the first row, whether or not a bonus is present.

Earlier in this method, pageY is probably shifted by 20 when a bonus is displayed, so that the bonus and its remark (drawn at y - pageY - 21) land in the right place. That shift is never undone. The liability section then computes y_offset1 from pageY + rowHeight, so it inherits the bonus offset and moves. The existing comment even says the row offsets need pageY back at 0, but nothing sets it back.

I plan to undo the shift right after the account A-and-B remark block, adding 20 back to pageY under exactly the condition that causes the shift. I believe that condition is formula.getTotalGrossRevenueBBonus(xmlDocument) != null || debug, but I still need to check the earlier code. The conditions must match, otherwise the restore runs without the shift, or the shift stays in place. I also need to confirm the sign of the earlier change. Adding 20 is only correct if the earlier change subtracts 20, despite the old comment calling it "raised". Restoring pageY here is better than adding a correction inside each liability offset, because every later row then works from the same baseline. I will also reword the comment to say pageY is restored to 0 after the remark.

A test should render with and without a bonus, and in debug mode, and check that the liability row's y coordinates are the same in all cases.